On the intelligent parts-selection screen, the loading spinner that appears while the recommended maintenance plan loads seems to stay up after the plan arrives. It should close once the data has loaded so the user can interact with the screen.

The test for IntellSelcectAct today starts by checking the rendered text: the 20000-kilometre recommendation with three parts to service, the one optional item, and the ￥530.00 4S price. It never looks at the progress dialog that opens during the request. If that dialog stays open after the reply is bound, the screen looks right but is blocked. DaodianAct has the same kind of loading spinner. DaodianAct needs its spinner dismissed even for a city with no stores, so the fix probably belongs in the shared success and empty paths of the request handling, not in each screen.

The test should add a check before the text assertions that ShadowDialog.getLatestDialog() is not showing, and import assertFalse. ShadowDialog already appears to be in use here since no new import is needed. I still need to confirm that the spinner is the latest dialog on this screen and that it is dismissed once the reply is processed, not just hidden behind the content.